In the bought-skill detail fragment, the handler and runnable that scroll the view back to the top after a response are called mHandler1 and mRunnable1. These names say nothing about their purpose. Give them descriptive names, consistent with the sold-skill detail fragment, so readers can tell what they do.

BoughtSkillDetailFragment keeps a Handler, mHandler1, and a Runnable, mRunnable1, as fields. Inside the response handling, mHandler1.postDelayed(mRunnable1, 200) runs after the views have been shown or hidden, whether or not the response reported success. It does not run when a parse step throws, because the catch skips it. The runnable brings the scroll back to the top. The numbered suffix makes the pair look like one of a series rather than a single-purpose scroll reset. I am renaming both to mScrollTopHandler and mScrollTopRunnable, the same names I am giving the matching fields in SoldSkillDetailFragment, so the two fragments read alike.

This is purely a rename. The post call, the 200 ms delay and the body of run() stay as they are. Other code may still reference the old names, so I need to search the project for mHandler1 and mRunnable1 before building. No behavioural test is needed. A compile plus a quick check that the view still scrolls to the top after loading is enough.